After a Bluetooth unlock succeeds, the unlock report to the server depends on having a resolved bike state. When that state is missing, the successful unlock should still be reported, with the position and battery fields left empty, so the server records the ride start.

In UseCarFragment's Bluetooth unlock callback, I build the report to URL_BLUETOOTHOPEN and fill its fields from `resolved`. That covers the lat/lon degrees and minutes, battery and total mileage. When `resolved` is null, those reads probably fail or skip the report, and the server never hears about an unlock that actually happened. UsingUnLockOperate follows the same flow and needs the same handling, which I'm adding there too. It exits with `break` because it sits inside a switch.

I don't want to drop the report. I also don't want to invent placeholder numbers. So when `resolved` is null I send the same request with the same Accesskey, SessionKey, BicycleNo, IsSuccess and the phone's Lat/Lon, pass null for the six bike-state fields, post it with code 44, and return. The normal path stays as it is. I still need to check that Utils.setUrlParams tolerates null values and how the server reads them. A test should pin down that a null bike state still produces exactly one code-44 post with those fields empty.